Sign-in always opens the MPT landing page, even when the saved number belongs to another operator such as ATOM. Those users land in a flow that does not fit their network. Also, a known number whose balance was too low to renew gets no prompt at start-up. We want non-MPT numbers to sign in through the ATOM flow, and low-balance users to be asked once to renew.

Right now `callAuth` in MainActivity unconditionally calls `authCaller.showLandingPage()`, so the operator of the stored phone is ignored. I can branch on `pref.getPhone()`. If it starts with "959", is longer than 5 characters, and `Tool.Inst().isMpt` says the part after "959" is not MPT, I send the user to `AuthFlow.ins().showLogin(this, "main", "")`. Everything else, including empty or odd numbers, keeps the MPT landing page. That fallback is the safest default because it is today's behaviour.

For the renewal prompt I observe `HomeViewModel.userStus` in `onCreate` before `checkReg()` runs. It fires when the status equals `ApiCall.pendingUser()` or "P". I skip numbers starting with "000", which are probably placeholder numbers, and I only show `authCaller.showRecharge()` when `rechargeDialog` is null, so repeated emissions don't stack dialogs. `userStus` looks static, so tests must reset it afterwards. Tests should cover two things. First, an ATOM number opens the ATOM login and OTP steps and stays unsubscribed. Second, a pending number shows a renewal dialog whose text starts with the number, and tapping buy closes it and opens the sign-in intro.